After a verification code is sent on the registration screen, a 60-second countdown starts on the code button. If the user leaves the screen before it ends, the timer keeps running against a destroyed activity's view. Leaving the screen should stop the countdown cleanly.

Right now, when onEndSendCode fires in RegRegisterActivity, I build a CountDownTimerUtils on the tvcode TextView (60000 ms total, 1000 ms ticks) and start it without keeping any reference. Nothing can cancel it. After the activity is destroyed it probably keeps ticking and updating a view that is gone, and it holds that view, and through it the activity, alive until the timer finishes. I'll keep the timer in a nullable mCountDownTimerUtils field and cancel it in onDestroy. Cancelling in onPause or onStop instead would kill the countdown whenever the app simply goes to the background, and the button would then stay unclickable too.

Edge cases: if no code was ever sent, the field is still null and the safe call does nothing. If a code is sent again, the field is overwritten, so only the latest timer gets cancelled. ExlRegRegisterActivity and RegLostPwdActivity start the same timer in the same way, so they need the same fix. A Robolectric test could send a code, destroy the activity through an ActivityController, and check that the timer no longer updates the button.